The action-button web view misbehaves when it opens a micro app for a particular environment. On that launch path the screen never keeps the resolved environment details, so a later "retry download" acts on the wrong object. The retry also clears the zip file and download-progress entry under the bare category id, not the environment-specific one, so a stale download can survive. Separately, the screen's local receiver can be registered more than once and throws on broadcasts without extras. Retries should fully reset the right download, and each broadcast should be handled once, without errors.

When the launch handler resolves the category, it already computes Utils.findCategoryOrSelf(category, envSuffix) to get the URL, but then passes the raw category to startMicroApp and never stores the result in envDetailsVO. The retry code later calls envDetailsVO.setDownloadZip(true) and passes envDetailsVO back into startMicroApp, so on this path it uses whatever the field held before, or nothing at all. I'll assign the resolved object to envDetailsVO in the same call that starts the micro app, so the launch and any retry share one object. Resolving it a second time is cheap, and this keeps the fix local to that call.

The retry also builds the zip path and the DownloadDatabase progress key from categoryId alone. Downloads for an environment are probably stored under the combined key, so I'll key both through Utils.concatCategoryKey(categoryId, envSuffix). Before relying on that, I still need to check that the downloader writes the zip and progress under exactly that key and no other. The version directory deletion stays as it is.

In the local receiver, intent.getExtras().getBundle("bundle") throws whenever a broadcast arrives without extras. The outer catch swallows the exception, so the whole action is skipped. I'll make extras null in that case. The cases that read extras still need a look for null handling. Registration in registerLocalBroadCastManager can run more than once, which stacks up duplicate receivers and runs every broadcast several times. So I'll call Utils.unregisterReceiverSafely before Utils.registerReceiver2. The screen will then keep a single registration, the same approach used on the home screen.

Tests should check that a retry after an environment launch deletes the environment-keyed zip and resets its progress. They should also check that a broadcast with no extras still reaches its case, and that registering twice delivers each broadcast only once.